The text-only content type is checked with a bare literal 3 in the comment compose screen and in the content list binder. The check should read as named intent, so readers understand why the title replaces the image and the value cannot drift between places.

Right now CommentComposeFragment compares this.contentType against the literal 3 in two places. The first sets imageDoesntLoad, which shows the title view and hides the image view. The second guards the image load, which also needs a non-null, non-empty imageUrl. ContentItemBinder does the same comparison to decide between title and thumbnail. Only a comment explains what 3 means, and the value is repeated across files. I'll give it a name on ContentItem, CONTENT_TYPE_TEXT, because that class owns getContentType() and both files can reach it there. I'm not adding an enum, since the stored field is an int and converting it would reach further than this cleanup needs.

The constant must hold exactly 3, or both screens change what they show. I'll replace every comparison in both files so none is missed. The existing comments still describe the behavior and can stay. Other places that test content types probably deserve a search too. A test should check that a type-3 item shows its title and never starts an image load, and that any other type with a URL still loads the image.